The label classes in the graph labeling packages take their serialization metadata from a scattered set of annotation packages. EdgeSides, for instance, imports Binding from app.lib.core.properties and Constraints from app.lib.core.util, while sibling classes use other paths. I want EdgeSides moved onto the same shared binding and attribute annotations as the rest of the labeling code, so the metadata is consistent and the old packages can be retired.

EdgeSides is a Combiner of bit-flag constants: ON_EDGE 0x01, LEFT_OF_EDGE 0x02, RIGHT_OF_EDGE 0x04, ABOVE_EDGE 0x08 and BELOW_EDGE 0x10. The class is annotated with @Binding(name="EdgeSides") and @Constraints(deprecated=false, required=true, nullable=false). Each constant carries its own @Binding name and @Constraints(required=true, nullable=false). Binding and Constraints come from app.lib.core packages. The neighbouring classes (LabelLocation, ParameterListModel, CubicToSegment) are switching to app.properties.Binding and app.util.Attributes, so EdgeSides has to follow.

Only the annotation types change. The binding names, the flag values and the attribute arguments stay exactly as they are. I could keep a Constraints alias in app.util, but the other classes are dropping that name entirely, so I will import app.util.Attributes and rename every use. I need to confirm that app.properties.Binding still accepts a name element and that Attributes accepts deprecated, required and nullable with the same meaning. I also need to check whether anything still imports the app.lib.core annotation packages before I delete them. A test should confirm that a serializer reading EdgeSides still resolves "EdgeSides" and every constant's binding name, such as "OnEdge" and "BelowEdge". It should also confirm the required and nullable flags and that combined flag values round-trip unchanged.